The window's surface setup still wraps its full-size modifier in an unclear `g0.r_2` wrapper, while the rest of the UI code passes plain Compose `Modifier` values. Pass the fill-max-size modifier directly, so the code reads consistently and relies on standard Compose types.

In case 6 of ActivityContent, when `composer.shouldExecute` allows it, the code calls `M1_2.a` with `SizeKt.fillMaxSize(Modifier.Companion, 1f)`. That modifier is first wrapped in `new g0.r_2(...)`. The shape, the colours and the elevations keep their defaults. The dropdown, menu-item and icon-text content classes are moving from `g0.r_2`, `g0.o_2.a` and similar opaque types to `Modifier`, `Modifier.Companion`, `Alignment`, `MeasurePolicy` and related types. This wrapper is the one left here. `fillMaxSize` already returns a `Modifier`, so constructing `g0.r_2` around it is redundant once the parameter is treated as a Modifier.

The fix is to pass the `fillMaxSize` result straight through. Everything else stays as it is: the mask 62, the `FlagDefaults.flagOnState` content argument, and the `skipToGroupEnd` branch. I still need to check that `M1_2.a`'s first parameter accepts a `Modifier`. A test should check that the surface still fills the window and that recomposition skipping behaves the same.